In the recorder toggle composable, the callbacks that pause recording and mark a recording as ongoing are built from a class named ListSelector. That name misdescribes what the object is: a bound reference to a boolean setter on SettingsViewModel2. The code should say what it means, so readers stop being misled, without any change to how the toggles behave.

Right now both branches of RecorderToggleContent construct an I.ListSelector with arity 1, the target view model, SettingsViewModel2.class, the method name, the descriptor "(Z)V", a flag of 0 and an id (17 for setPaused, 18 for setRecordOngoing). The result is stored through $composer.o0 or composer2.o0 and reused while target stays the same and the remembered slot holds a value. Nothing about those arguments concerns lists or selection. The shape is that of a bound method reference, so the name is the problem, not the logic.

I'm going with the name BoundMethodReference and keeping every argument exactly as it is, including the ids 17 and 18, which probably select the dispatch inside the class. I'm not rewriting these as lambdas, because that would change the remembered object's type and the equality the remember check relies on. The class declaration and any other call sites of ListSelector still need a look and must be renamed together. A test should confirm that toggling each control still calls the matching setter with the boolean value.